The fragment injectors in app.di2 still implement the opaque rl.a_2 interface, and their entry point is a method called a. Callers and readers can't tell they are Dagger Android injectors. They should be typed and invoked through the standard AndroidInjector contract, so that the framework and the code read consistently.

ItemsFragmentDaggerInjector holds an AppComponent2 and a DaggerAppComponent. It implements rl.a_2 and overrides a(Object), which casts the argument to ItemsFragment and hands it to injectMembers2. The interface name and the single-letter method say nothing about their role. That role is exactly what dagger.android.AndroidInjector describes with inject(Object). My plan is to import AndroidInjector, implement it, and rename a to inject. The cast and the delegation stay the same, so a non-ItemsFragment argument still throws ClassCastException. I keep the raw type rather than parameterising it with ItemsFragment because the sibling injectors follow that pattern and the Object-taking override stays valid.

This can't be done in one class. ItemsFragmentInjector2, FaqFragmentInjector, DialogInjector and the other injectors all need the same switch. Any factory implementing rl.a_2.a_3 moves to AndroidInjector.Factory with create. Every call site that uses a on these objects probably needs checking too. A test should confirm that inject on an ItemsFragment still populates its fields, and that a wrong type still throws.